In the month list of the cloud extension earnings screen, the loop that adds each year's title row keeps a one-use local copy of the year. It should be tidied so the title reads the year directly from the entry. What the screen shows stays the same.

For each entry in data.yearMap, the loop stores entity.year in a local named year. It then adds a YearExtensionItem with that year plus "年", then the year's months. The local is read only once, in that String.format call, so it adds a name without adding meaning. The comment about the title row coming before the months already explains the order. I will format entity.year directly and drop the local. That keeps the loop body focused on adding rows.

Nothing changes in behaviour. The title text, the order of title row and months, and the month formatting that follows all stay as they are. If entity.year were null, the output would still be "null年" as before, so no edge case moves. No other code needs to change. An existing or quick check can confirm the list still shows each year's title row right before that year's months.